The page-list parsers are cluttered with pass-through aliases. PageListParser alone has four fetch names and four parse names that all do the same thing, and LatestPageScraper and OffsetPageParser have the same problem. Every call site picks a different name for identical behaviour. I want each parser to expose one fetch method and one parse method, and every caller to use those.

In PageListParser, selectMovieList, fetchFilmItems, fetchPageList and fetchPageItems each just return fetchElements with the same arguments. fetchElements itself calls HtmlFetcher.selectItems with the "div.ah-row-film div.ah-col-film" selector. In the same way, parseFilm, parseElement, parseItem and parsePageItem only forward to parseMovie. None of these wrappers adds behaviour, yet callers are spread across them. ListFetchTask uses fetchFilmItems and parseFilm, LoadListingTask uses fetchPageItems and parsePageItem, CategoryLoadTask uses fetchPageList and parseItem, and HomeLoadTask uses selectMovieList. A reader has to check each alias to confirm it is the same call. LatestPageScraper (fetchItems, fetchLatestItems, parseElement, parseItem, parseLatestItem) and OffsetPageParser (fetchItems, parseItem) have the same sprawl, so I will clean up all three together.

I am keeping fetchElements and parseMovie rather than any alias because they are the methods that do the work, and their names describe what they do. I will delete the wrappers and point every caller at the kept pair, which leaves behaviour unchanged. Headers and null cookies pass through exactly as before. Removing public methods breaks any caller I miss, so I still need to search the whole project for the old names. The compiler will catch any leftovers. A test only needs to confirm that the call sites now hit fetchElements and parseMovie and that the list results stay the same.